The article web view no longer fits the fragment that hosts it. The fragment now hands the view a generic tagged wrapper holding itself, but the view still expects its old listener type and casts through it. It also refers to layout views by their old names, uses the old theme enum and package, and calls the thread helper with an argument that is no longer taken. Once a page has loaded, the fragment's article arguments should be used up, so that a recreated fragment does not reopen a stale article. Clearing them must never crash when the fragment's state is already saved.

Today NovaWebView keeps a `listener` typed as NovaWebViewListener and a separate `stateHolder`. Each time the loading flag flips, or the connection-error flag is set, it casts `listener` to BoundListener and then to WebViewFragment. After that it toggles `progressView` and `errorView` on the fragment's binding. When a load finishes, it also reads the fragment's manager through the fields `L`, `H` and `I`, whose meaning is unclear from their names. It calls `refreshState(null)` only when there is no manager or neither flag is set.

The fragment has moved on. In `onViewCreated` it now assigns `binding.webView.listener = TaggedWrapper(1, this)`. So the view should hold a TaggedWrapper and read its `value` directly, with no intermediate cast. The binding fields the view touches are now `progress` and `noInternetConnectionContainer`; the layout probably renamed them, and I'll confirm that against WebViewBinding. The theme enum now lives in `app.theme` with constants LIGHT, DARK and SYSTEM, so `setTheme` has to match on those. The fragment calls `ThreadUtils.startThread` with only a name and a runnable. That suggests the helper no longer takes the trailing `2`, and both `resolveRedirectsAsync` call sites need to drop it. I still need to check the helper's signature itself. `stateHolder` has no role left once the fragment is reached through the wrapper, so it goes.

For the post-load step, I want the meaning spelled out rather than inferred from manager internals. The intent is that the article arguments are consumed once a page has loaded, so I set `webViewFragment.arguments = null`. Fragments reject new arguments after their state is saved, so I guard the call with the public `isStateSaved`. That flag is probably what the old `H`/`I` checks approximated. Using it avoids reaching into FragmentManager fields and covers the "no manager" case too. I'll add a short comment explaining why the guard exists. I'm replacing the opaque `refreshState(null)` call rather than keeping it, because clearing the arguments is what the fragment's `loadArticle` actually reads.

Edge cases follow from this. If `listener` is null, nothing happens, as before. If the state is already saved, the arguments simply stay put until a later load. When the arguments are cleared, `loadArticle` on a later call sees neither URL nor ID and falls back to `resolveAndLoad` unless `loadFailed` is set. I should double-check that this fits how saved web view state is restored. The cast of `value` to WebViewFragment assumes only the fragment ever sets the listener; that holds for the current caller.

Two fields get clearer names while I'm here. `retryLoad` becomes `pageMetadataCallback` and `pendingSuccess` becomes `isShareable`, which describe what they are used for. Every reader of these fields, probably in WebViewCallbacks and the share bridge, has to be updated. The import block loses BoundListener, NovaWebViewListener, WebViewStateHolder and the old ThemeMode, and gains the wrapper and the new enum.

A test should cover a finished load with state not saved. It should find the fragment's arguments null, `progress` and `noInternetConnectionContainer` gone, and the web view visible. With state saved, the same transition must keep the arguments and not throw. Setting the connection-error flag should call `showNoConnection` on the wrapped fragment. `setTheme` should map each of LIGHT, DARK and SYSTEM to its light, dark or system suffix.